The favourites list in the Sina Weibo client is unreliable during loading. Rows are added to, and cleared from, the list the adapter displays while a background load is still running, so the screen can briefly disagree with what the adapter believes it holds. If a "more" request fails, tapping "more" again skips a page of favourites. The avatar cache can also be touched from more than one thread at once. Loading should hand each finished page to the UI thread in one piece, and a failed page should be asked for again.

Right now the loader thread works out the page before it fetches anything. It sets mPage to 1 for a refresh, or increments it for "more", and only then calls getFavorites(mPage). On a non-empty result it clears mItems when refreshing and then adds each row straight into mItems. It posts MSG_DATA_LOADED only after the whole page is built. mItems is the list behind mAdapter, so the background thread is changing it while the ListView may be drawing from it. The adapter only hears about the change later, through notifyDataSetChanged. Because mPage moves before the request, any exception leaves it one page ahead, and the next "more" skips the page that failed.

My fix is to build each page in a local list and pass it to the handler in the message. The clear and the addAll then both happen on the UI thread, together with notifyDataSetChanged. I put the refresh flag into arg1 rather than having the handler read mIsRefresh. The handler runs later, and by then the field could belong to another load. The page number goes into a local variable. mPage takes its value only after getFavorites returns without throwing, so a failed fetch leaves mPage as it was and the same page is requested again. A lock around mItems would also work, but the adapter and ListView read the list without taking it. Handing the list over by message is simpler and matches the Handler the activity already has.

The user-photo map is probably read and filled by image download threads as well as the UI, so I am making it a ConcurrentHashMap. I still need to check that nothing puts a null key or value into it, because a ConcurrentHashMap throws on null where a HashMap would accept it. The same hand-off pattern is going into the focus, muted-users and user-timeline activities so the screens behave alike. Each of those needs its handler to do the addAll, and the muted list also needs its clear there.

A test should check three things. A failed "more" request should be followed by a request for the same page number. A refresh that returns an empty page, or throws, should leave the earlier rows on screen. mItems should only ever be changed on the main looper.